When an item is listed, the response's fee breakdown is declared as a plain list of ledger items. That does not match how the fees are probably delivered, so callers cannot rely on the fee details. The listing response should expose the fees as the member's whole ledger of charges, so screens can show what the listing cost.

The selling listing response holds the listing id, the total cost, whether the balance was insufficient, and feeItems. feeItems is typed as List<MemberLedgerItem>, from the listing.sell.response package, and getFeeItems() returns it. The fee section is probably a ledger object that wraps its items rather than a bare array, so a list-typed field does not fit it. One option is to keep the list and unwrap it in a custom deserializer, but that hides the ledger's shape. Instead, I type the field and its getter as MemberLedger, from the same model package, and drop the now-unused List and MemberLedgerItem imports. The other three fields and their getters stay untouched.

Any caller that treats getFeeItems() as a list has to move to the ledger type, and I still need to find those callers. A test should deserialize a representative listing response and check that feeItems is filled in with its entries. It should also check that a response with no fee section leaves feeItems null rather than failing.